When a video is published from the drafts screen, the delay (scheduled publish time) saved with the draft is not included in the publish request, so the scheduled time is lost. The publish call needs to carry that time, and an empty value must still mean "publish now".

Today `fabuVod` ends with two int arguments, and `CaogaoxiangActivity` ends its call with `videoProductIds`. The draft's `info.delayTime` is never passed, so the backend gets no scheduled time for a draft. I'll add one more trailing String argument to the API method. There, `CaogaoxiangActivity` passes `info.delayTime ?: ""`. The field is nullable, and I'd rather send an empty string than null. Probably the server reads an empty value as "no delay". Kotlin default values won't help here. The API is probably a Retrofit-style interface that Java tests call too, so every caller has to supply the new argument explicitly.

That means every test that calls `fabuVod` must change. In this test's helper and in `ContestTest`, `MainActivityTest`, `CommentTest` and `MessageTest`, passing `""` keeps today's behaviour. This helper should still get code 200 and find the video in `vodList` right away, which confirms that an empty delay leaves publishing immediate. A separate test could check that a real delay value reaches the server. I still need to look at what format the backend expects for that value.